Several calculator screens mishandle awkward input. Clearing the paint screen's m²-per-litre field produces no error on that field. A lone "." in the structure screen gives no "valid input" message. The quantity screen's cement bag count should follow the wastage percentage the user types. Each screen should either compute correctly or tell the user what to fix, instead of showing wrong numbers or failing.

Today the quantity tests pin the cement result in ft mode (49.67 bags and 16262.4 cost after toggling badge2), but nothing covers the wastage1 field. The expected value once 50 is typed there is 35.48, which is 50 % of 2.464 × 1440 / 50 kg. So the bag figure has to be recomputed from the wastage percentage at calculate time, not frozen from an earlier pass. On the paint screen, an empty liters_input probably reaches the number parser or a divide by zero. I want it caught first, with setError on that EditText, so the user sees which field is wrong. A toast alone would not point at the field.

The structure screen needs the same guard for a bare ".", which likely breaks the parsing. There it should show the valid_input string as a toast, since that screen already reports empty inputs with a message. The views that trigger each calculation have names (help_button, helps, ss_header) whose link to calculating is unclear, so I'll check each one's handler. The tests should assert the recomputed 35.48, a non-null error on liters_input, and the valid_input toast text.